The map screen's code is harder to read than it should be. The map type is set with bare numbers (1 and 2), so anyone reading the toggle logic has to know which integer means normal and which means satellite. The current-location handler stores the user's position in a variable named after a city, which misleads readers. The hand-off to the next screen puts the same city extra into the intent twice. There are also a redundant cast, a stray double semicolon and a pointless temporary variable. The goal is to make this code say what it means, with no change in behaviour.

Today the activity calls `getMapAsync` with `this` cast to `OnMapReadyCallback`, although the class already implements that interface. It sets the default map type with `setMapType(1)`. `changeType` copies `mapType` into a local `var`, then switches between `setMapType(2)` and `setMapType(1)`. The location-success path builds a `LatLng` called `sydney` from the device's real coordinates. It uses that value for the camera moves, the marker position and title, and the `latitude`, `longitude` and `latLng` fields. When the activity builds `mainIntent`, it puts `"cityfinal"` with `companyCity` twice and ends with `startActivity(mainIntent);;`.

None of this is a functional bug; it is a readability cost. The integers passed to `setMapType` are the values behind `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_SATELLITE`, and the Javadoc on `changeType` has to explain that mapping in prose. I'll switch to the named constants and rewrite the doc comment in terms of them. The comment then stays true without the reader having to memorise integers. The local `mapType` field keeps its own meaning (0 for normal, 1 for satellite); only the calls to the map API change. I could also turn `mapType` into a boolean or an enum, but other code may read it, so I'll leave its type and values as they are in this pass.

I'll rename `sydney` to `currentLocation` at every use inside that callback: the `moveCamera` and `animateCamera` calls, the marker position and title, and the three field assignments. The name reads like leftover sample code. This value is the user's fix, not a fixed point. A missed reference would not compile, so the compiler catches any gap in the rename. I won't touch the `Integer.parseInt("1")` and `Integer.parseInt("2")` lookups used to find the location button. They look odd, but they are a separate concern and changing them could alter layout behaviour.

The second `putExtra("cityfinal", companyCity)` writes the same key with the same value, so dropping it changes nothing for the receiving activity. The extra semicolon and the cast on `getMapAsync` are pure noise. I'll confirm `GoogleMap` is already imported. It almost certainly is, given the `googleMap` field, but the constants need it resolved.

There is little new behaviour to test. A check worth keeping confirms that `changeType` alternates: from the initial state it sets satellite and flips `mapType` to 1, and a second call restores normal and 0. Another check confirms that the intent built for the next screen still carries `cityfinal`, `addressfinal`, `companyname`, `companyphone` and `companypassword` with the expected values. On the location path, a test should pin that `latitude`, `longitude` and `latLng` equal the incoming location's coordinates after the callback fires.